Only one shows flow has an automated check today: listing "My shows" from the user tab and praising a show once. The show detail screen, posting a new show with photos from the album or camera, and sharing a show are untested. Two of these flows also misbehave. The Back button in the album photo picker does nothing, so chosen photos never reach the post screen. The detail screen trips over the prize details it receives. I want all three flows to work and to stay covered, checked through the UI and against what the stub server records.

The shows tests currently have a single case. It starts `Main`, logs in through `AppRun.login`, taps the user tab, waits for "My shows" and follows into `UserShowPrize`, all written inline. `click_text` only accepts an `Activity` and searches that activity's decor view. Dialogs live in their own windows, so nothing inside a dialog can be clicked that way. The new flows all go through dialogs: the photo source chooser, the delete confirmation and the share channel picker. So I am adding a `click_text(View root, ...)` overload and making the Activity version delegate to it. Its failure message then needs `AppRun.text` to take a view, which I believe it already does. I am also pulling the startup and navigation into `start_as` and `my_shows` so the old test and the new ones share them.

For the detail screen, I put two real JPEGs into the server's upload directory, one wide at 60×30 and one tall at 30×60. I then open the show from the My shows list. Each image's layout height should scale to its aspect ratio: `img_1` gets half its width, `img_2` gets twice it, and `img_3` is gone. The title, the user name and "Period 1 Smart phone X" must all appear. Praising from the detail screen must show "1". While writing this, the detail screen's reading of `prize_detail` is the likely reason it breaks. It uses `json(...)`, and I am switching both reads to `json_ok(...)`. I still need to confirm exactly how that accessor differs before relying on it.

Posting is the largest flow. The album picker queries the media store, so I am registering a small in-test `ContentProvider` under `MediaStore.AUTHORITY`. It returns `_data` paths filtered by the requested MIME type, which lets the PNG row drop out when JPEGs are asked for. Robolectric does not actually open activities started for a result. My helper `started` therefore takes the pending intent, drains the copy recorded on the application so a later `follow` does not pick it up, and I launch `FilePhotoList` with that intent myself. In the picker I select two rows and expect "2 selected". Rotating the wide image must rewrite the file so its width becomes 40. Pressing Back should finish with a result. The picker binds `R.id.back` to an empty handler name, so it does nothing. Binding it to "onback" fixes that, and I then hand the picker's result code and intent to the post screen through `receiveResult`.

The camera path works the same way. The capture intent must be `ACTION_IMAGE_CAPTURE`. I write a JPEG to its `EXTRA_OUTPUT` path and deliver `RESULT_OK`, which should give three attachment rows. Deleting the third row and confirming with "OK" should bring it back to two. Submitting with a title but no body must show "Please write a few words". With a body, the screen must show "Posted", return `RESULT_OK` and finish. On the server side there should be exactly one show with that content, the prize status must be 6, and there must be two images. The first uploaded image must be 40×80, which proves the rotation was uploaded and not the original file.

Sharing opens `ShareHelperActivity` from the list's share control. Choosing "Twitter" in its dialog must finish the activity, show "Shared", and record a SHARE_SUCCESS event with `channel_id=tw` in `AppsFlyerLib.events`. That list is probably the test stub's log, so I clear it first.

Some details need care. List rows have to be addressed with the header count and first visible position taken into account, so `row` and `click_row` do that arithmetic. The waits poll through `AppRun.until` with timeouts rather than assuming synchronous work. This matters because rotation, image loading and the upload all run off the main thread.